In the list of packages to check, a row recycled while scrolling can show a stop number that belongs to a different package when the current package has no matching delivery waypoint. Each row should only ever show its own package's data, and the field should be blank when there is no match.

In getView, the adapter reuses the Holder from convertView's tag. It only sets holder.deliveryOrder when getDeliveryWaypointIndex returns something other than DELIVERY_WAYPOINT_NOT_FOUND. With no match the field is left alone, so a recycled view keeps the previous package's stop number. The existing comment says as much. One option is an else branch that blanks deliveryOrder. But title, subtitle, company and the report and check click listeners are all filled in later, and any of them could have the same problem if a future branch skips one. So I'd rather reset the whole row at the start.

I'll add a clearRow helper. It empties the four text fields and sets both click listeners to null, and I'll call it right after getting the holder, for new views and reused ones alike. The rest of getView then fills in the fields and listeners as it does now, and the comment gets updated to match. I still need to check that every listener is set again after the reset, or a row could end up without a click handler. A test should bind a row whose package has a waypoint match, then rebind the same convertView to a package with no match, and assert that deliveryOrder is empty.